The sign-up screen still talks to the old API client, settings store, login manager, connection object and password hasher. The other screens (login, account recovery, intro) now go through the app's shared router, preferences, user-info and network objects and hash with the SDK's SHA-512 utility. So sign-up is out of step with them and will probably not build against the current base activity. It should work exactly as before through the same services: country lookup, id check, account creation, session start and the hand-off to the main screen. The stored credentials must match what login and intro write.

Today SignupActivity does its network work through apiClient. That covers requestNations for the country guess, checkUserId for the id-availability button, signUp for account creation and getServerAddress for the server host. Local state goes through settings: getClientConfig, putString, putBoolean, getConnectionState and setForegroundServiceStarted. The provisioning server is recorded with loginManager.setLoginInfo, the link is dropped with pttConnection.disconnect, and the password is hashed with PasswordHasher.hash. The sibling screens have moved to a different set of inherited collaborators. FindMyAccountActivity now calls audioRouter.findNation and uses app.model.LogSink. IntroActivity writes through prefs.putStringPref and prefs.getSessionRepository().setUserId, and hashes with Util. Sign-up is the screen left behind.

The fix is to make sign-up talk to the same objects. The server calls go to audioRouter: findNation, verifyUserId, createProfile, and getDirectServerUri for the host check and for the provisioning address. All settings reads and writes go through prefs, using putStringPref, putBooleanPref, getSessionRepository and getCallState. The provisioning address is passed to userInfo.setProvisionServerURIForUser, and the disconnects use networkManager.disconnect. I could keep a thin adapter that maps the old names onto the new objects, but that would leave two vocabularies in the codebase. The other screens already call the new objects directly, so I follow them and drop the PasswordHasher import.

The hashing change needs care. sha512Password becomes the session app key and is stored under KEY_USER_PASSWORD. IntroActivity's auto-login also writes into that key, and LoginActivity hashes the typed password with SHA-512 too. So Util.sha512 has to give the same output format as PasswordHasher.hash, including hex case and encoding. If it does not, a user who signs up here could fail to log in later. I still need to check both implementations side by side.

The session config also moves from setAccount to setUserId. The profile-arrival check further down still compares the returned UserID against getSessionRepository().getAccount(). I need to confirm that setUserId and getAccount read and write the same field on ClientConfig. If they do not, the match would never succeed and the progress dialog would never be dismissed.

Most of the flow stays as it is. The account is still the lowercased id plus "@" plus the domain string. On Android O and later the service still starts as a foreground service and the flag is still recorded. The auto-server switch still applies only when the server address is non-empty and does not contain "dev-host.example". The signup callback still disconnects and calls startSession only on a 200 reply. On the profile match, KEY_USERID is still blanked first, then the hashed password, the plain password and the account are written before MainActivity opens with IsReady. I keep this order because the other screens probably rely on it. The LogSink callbacks keep the same (int, String) shape, so their bodies stay the same.

A test should pin four things. First, startSession puts the lowercased account, Util.sha512 of the password and the plain password into the session repository. Second, the same digest and account end up under KEY_USER_PASSWORD and KEY_USERID when a matching profile arrives, so a later login with the same password produces an identical digest. Third, a non-200 sign-up reply does not start a session. Fourth, the server-auto flags are set only under the host condition above.